This dialog, and several others around it, still look up views, attach click handlers and clear backgrounds through a mix of older helper classes. Other screens already do the same jobs through the shared ViewUtils3 helper, and backgrounds can be set through the support library's ViewCompat. The share dialog should use those two. Its share, watch and linked-tournament actions should also be callable from elsewhere in the module, for example from tests. What the user sees must not change: the same buttons, visibility rules, share behaviour and background clearing on pause.

Today the share-place dialog builds its view in onCreateView through ViewFinder. ViewFinder.find locates the socials root, the header, the share text, the close/share button, the optional watch button, the description text and the tournament link. ViewFinder.onClick wires the share, watch and tournament-link clicks to the private functions shareSelected, hideTable and onLinkedTournamentClick. In onPause the fragment clears the root's background with ViewBackgrounds.set(root, null) and then removes the socials share-state listener. The behaviour is fine. The problem is that it depends on helpers the other fragments are moving away from, and none of the three action functions can be reached from outside the class.

The cause is inconsistency rather than a bug. LeaveTableDialog already calls ViewUtils3.find and ViewUtils3.onClick, and the quick-start and error dialogs are being moved to the same helper. I want this fragment on that same single path. For the background I prefer ViewCompat.setBackground over any project-local background helper. It is the support library's standard call, it handles platform differences itself, and it removes one more small wrapper class we would otherwise have to keep. The fragment still hides the socials panel and share texts below API 11 through its own check, and that check stays as is.

I could write a local background helper or call root.background = null directly. A direct call is fine on newer APIs, but ViewCompat keeps the compatibility concern out of this class. It is also what the quick-start fragment now uses when it sets its FadeDrawable background. So I add the ViewCompat import and replace every ViewFinder call with ViewUtils3 one for one. The casts to TextView and Button stay as they are. That means ViewUtils3.find has to return something those casts accept, and ViewUtils3.onClick has to take a View and a lambda the same way ViewFinder.onClick did. I should confirm both signatures before relying on them.

Making shareSelected, hideTable and onLinkedTournamentClick internal rather than private is meant to let tests, and possibly other code in the module, trigger the actions directly without simulating clicks. Internal keeps them hidden outside the module, so the public surface does not grow. I am not changing their bodies. shareSelected still reads the checked mask, posts shareTexts[1] when bit 1 is set, and calls onDone in every case. hideTable still sets the tour table mode to 0 and runs the expand/collapse transaction. onLinkedTournamentClick still casts eliminationInfo to MeEliminatedInfo.

There are edge cases to keep intact. The watch button appears only when the argument flag is true. The tournament link's click handler is always attached, but the link becomes visible only when the elimination text contains a [u] part. onPause must still clear the background before it removes the listener. Calling ViewCompat.setBackground with null should behave like clearing the background, and I should check that nothing reads root's background after pause. The direct calls that are now possible carry the same preconditions as before. For example, onLinkedTournamentClick throws if eliminationInfo is not a MeEliminatedInfo.

A test should pin down several things. Tapping the share button calls shareSelected, which posts only when the mask is non-zero and always finishes with onDone. The watch button is visible only when the argument is set, and tapping it switches the table mode to 0. The tournament link stays hidden without a [u] segment and shows the extracted text when one is present. After onPause the root has no background and the share listener is gone. Since the functions are now internal, the test can also call them directly and check the same outcomes.